In the question detail screen, several listener callbacks still use meaningless parameter names such as arg0 through arg3. The comment-button handler also builds its extras in a variable called bundle1. This makes the code harder to read and review than it should be, particularly the focus handler, which branches on an unnamed boolean. The names should describe what the values are, matching the Android callback signatures, so readers can follow the logic without looking up the interface. Behaviour must not change at all: no keys, values or control flow differ.

The anonymous listeners in this activity use placeholder parameter names. The list's onScroll takes arg0 to arg3, onFocusChange on faceEdit.editText takes arg0 and arg1 and branches on arg1, and the send button's onClick takes arg0. In the comment case for R.id.tv_comment1, the Bundle passed to QueryCommentActivity is named bundle1. That name suggests there are other bundles in the method, but the "1" probably only echoes the view id. The worst case is the focus listener: "if (arg1)" hides that the post-delayed scroll runs only when the edit text gains focus.

I will rename the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, v and hasFocus for onFocusChange, and v for onClick. I will rename the bundle to commentBundle. The framework names are what the Android docs and IDE completion use, so readers will recognise them, and they don't need a comment to explain them. I am keeping the anonymous classes rather than turning them into lambdas or named listener classes, because that would be a larger structural change than readability needs. The keys QueryCommentActivity reads (name, icon, expertId, questid, storeName, storeAddress, storeId) stay exactly as they are, and so does each value from latestDetail.data.

Before renaming, I need to check that no new name shadows a field or local that the listener bodies use. In particular, "view" and "v" must not hide an outer variable that the onScroll or onClick bodies refer to. The onScroll body is empty, and onClick doesn't appear to use its parameter, but I'll confirm both. All uses of bundle1 must be renamed together. Nothing outside these methods changes. There is no behaviour to test beyond compiling. A quick manual check should confirm that focusing the input still scrolls the list and that the comment screen still receives the expert and store details.